On the sign-up "set name" screen, two things go wrong with the profile photo. Every time a cropped photo is loaded for the preview, the stream opened on the image is never closed, so a file handle leaks. And when the name is saved, a photo file left over at the image location from earlier is uploaded even if the user never set a new photo this time. Only a photo the user actually picked should be sent, and loading the preview should not leak resources.

In onActivityResult, the REQUEST_CROP branch passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream, so nothing ever holds the stream and it is never closed. I'll keep a reference to it in a local declared outside the try, keep the existing catch for OutOfMemoryError, FileNotFoundException and NullPointerException, and close the stream in a finally block. It is null-checked there because openInputStream can throw before assigning it, and any IOException from close is only logged. I'm not switching to try-with-resources. That would change how the existing catch list is structured, and whether the project's minimum Android level supports it still needs checking. The explicit finally is the lower-risk choice.

On save, the code attaches a file whenever imageUri is non-null and the file at imageUri.getPath() exists. But imageUri can point to a file left from an earlier attempt, so a stale photo gets uploaded. I'll also require iconChanged, which is only set after a successful crop decode. I'll also stop resetting imageUri to null when the file is missing, because a later crop probably still needs that target URI. Tests should check three cases: with no crop, pp91 is "0" and no file is attached; with a successful crop and an existing file, it is "1"; and the stream is closed even when decoding fails.